An empty config file is not treated as outdated. Instead of being replaced with the current default config, which carries the ResidenceSignsVersion key, it appears to break loading. Empty configs should be replaced like any other outdated config, while an up-to-date config stays untouched.

YMLSaveHelper.load reads the file with SnakeYAML and assigns the result straight to root. For an empty file, SnakeYAML returns null rather than an empty map. Everything after that probably assumes root is a map. So the version check either fails or throws on null, and the empty config never gets recognised as outdated. The simplest fix is at the source. When load produces null, I set root to an empty LinkedHashMap. An empty file then has no keys, which means no ResidenceSignsVersion, and it goes down the normal outdated path. This is better than adding null checks in each caller, which would scatter the special case. A LinkedHashMap also keeps insertion order, in case anything writes keys back later.

In the test, I loop the outdated case over both an empty string and the existing "RemoveFromMarketOnBreak: false\n" input, and assert that each replaced file now contains ResidenceSignsVersion. The kept-current assertion stays as it is, so the fix cannot start rewriting valid configs.